The app decides whether the user belongs to the "Adept" company by checking the stored base URL against the word "Adept". That is the wrong preference. Across the app, the branch should follow the stored company type, so photo loading and API calls pick the right path for each company.

Right now the row rendering in CustomPendingApprovalLeavesAdapter reads MyConstantVar.baseUrl from MyPrefs and compares it, ignoring case, to "Adept". A base URL is an address, not a company label, so the check is testing the wrong value. The class comment also says baseUrl is one of the values read from the preferences file. The stored company type is the value that actually says which company this is, so the condition should read MyConstantVar.companyType instead. Both branches still load imageUrl plus the row's photo path, resized to 400x400, with the profile drawable as placeholder and error image. The comment changes to match.

I could add a helper for this check, but the same inline pattern appears in many places: the holiday lists, the pending approval screens, profile, timesheet, change password and the other adapters. Swapping the key in each place keeps the change small and consistent. Every reader has to move over, or the screens will disagree. I still need to check that login writes companyType. If it doesn't, getString returns "" and every screen falls into the non-Adept branch. A test should set companyType to "adept" (lowercase) and confirm the Adept path runs. It should also set only baseUrl to "Adept" and confirm the Adept path does not run.